When the contacts list receives several new cursors in quick succession, for example while the user types a filter, each one starts its own background pass to build the alphabetical section index. These passes can finish out of order, so an older cursor and its index can overwrite a newer one. The list then shows stale results. Only the most recently requested cursor should end up installed, and cursors that are discarded should not leak.

When a non-null cursor comes in, the adapter starts a worker thread that walks it to build the alpha indexer, the section-to-position map and the section-to-offset map. It then posts a runnable to mHandler, which installs those fields, presumably along with the cursor itself. Nothing ties a posted result to the request that produced it. Whichever thread finishes last wins, even if it belongs to an older cursor whose scan took longer. A null cursor is ignored and keeps the previous state, and that stays as it is.

I'll keep a generation counter as a final AtomicInteger and increment it on the caller's thread each time a non-null cursor arrives. The worker captures that value. The install runnable runs on the handler thread and compares the captured value with the current one. On a mismatch it skips installation. It also closes the stale cursor, unless that cursor is somehow the one currently held by getCursor(), so it does not leak. I prefer this to interrupting or joining earlier threads because those scans are not written to be cancelled. Comparing on the handler thread also serialises the check with the install. A test should request two cursors, let the first scan finish last, and assert that only the second cursor and its index are installed and that the first is closed.